An AxisLabelAnnotation also needs to reveal itself when its labelled annotation is shown, using the same "show" step (code 24) of ConfigTask. Today that step only works for an AnnotationView target. The step should work for any view, so axis labels appear together with their annotations.

Today case 24 of ConfigTask.run casts target to AnnotationView and sets it to View.VISIBLE. The comment says only AnnotationView.onShown posts it. An AxisLabelAnnotation wants to post the same step for itself once its labelled annotation is shown. If it does, the AnnotationView cast would probably throw ClassCastException, unless AxisLabelAnnotation extends AnnotationView, which still needs a look. The step only calls setVisibility, which any View has, so I widen the cast to View.

With that, the app.chart4.AnnotationView import has no other use in this file and goes. I also update the comment to name both posters. I avoid adding a separate case code or an instanceof branch for the same action.

A target that is not a View would still fail, as before. A test should post case 24 with an AnnotationView and with an AxisLabelAnnotation, and check that each ends up VISIBLE. The AxisLabelAnnotation side that posts the task probably still needs wiring elsewhere.